The class that holds one label layout, a page plus its label specification and orientation, is called `Document2`. The name says nothing about what it is, and it reads like a leftover. Give it a name that describes its role, so code and tests that use it read plainly.

`Document2` extends `Page` and carries a `LabelSpec` and an orientation. `LabelDocument` keeps three of them in `sections` and tracks `activeSection`. Since each one is a section of a label document, `LabelSection` is the natural name. I'm leaving the class's behaviour, fields and package-private constructor alone and only changing the name. Keeping the old name as an alias doesn't work: the class is final, so a subclass is impossible, and a shim would just keep the unclear name around.

A rename touches every reference. That includes `DesignCanvas.document`, its constructor and `setDocument`, `LabelDocument`, `PdfExportDialog`, `LabelFormatDialog`, `SizeSpinnerListener`, `SearchKeyListener` and the tests. In this file there are two local variables, in `showPrintDialog` and in the scan-and-print dialog, both taken from `host.canvas.document`. I'll change their declared type to match. I'll probably search the project for any remaining string or doc references to the old name. No new test is needed. The existing print, format, properties and document tests should compile and pass unchanged apart from the type name.